The generated view binding classes, including the rating row binding, find their child views through an in-house helper, viewutil.ViewFinder, and they do not even agree on its method name. Some call findChildView and others call findChildViewById. We want every binding to use the standard child-view lookup from the AndroidX view binding library. That gives all binding classes one shared, maintained lookup and stops us depending on a private utility for something the library already provides. The bindings must behave exactly as they do today. The same required views are bound, and when a view is missing, its id is reported.

The rating row binding's bind method runs through a labelled block, missingId. Before each lookup it assigns the resource id to a local id. It then calls ViewFinder.findChildView(rootView, id), casts the result to the expected widget type, and breaks out of the block on null, so the code after the block can report which id was absent. That covers the rating images, the five LinearLayouts, the title, the RatingBar, the comment EditText, the shared primary_text and secondary_text ids, the footer, and the count, label, value, status and body text views. The card row binding follows the same pattern with the same findChildView call. The card list binding and the item detail binding call ViewFinder.findChildViewById instead. So the project already has two spellings of the same operation on one private helper.

The fix is to have each binding call ViewBindings.findChildViewById from androidx.viewbinding and to drop the viewutil.ViewFinder import. I prefer this to renaming the call in the rating and card row bindings to ViewFinder.findChildViewById. That rename would fix the inconsistency, but it would keep the private helper alive. The library method is the one these bindings are normally written against, and moving every file to it gives a single source of truth. I will still check that ViewFinder's lookup matches the library's semantics. As I understand it, the library version searches the children of the root rather than the root itself and returns null when nothing matches. If ViewFinder also checked the root's own id, behaviour could change for a layout whose root carries one of these ids. None of the rating ids looks like a root id, but that needs a quick look.

The explicit casts stay. In the item detail binding the library call's generic return type makes casts unnecessary, but in the rating and card row bindings the casts are harmless and keep the change mechanical. The comment about RobotoNormalTextView remains true. If the view under rating_body is a plain TextView, the cast throws a ClassCastException rather than being reported as a missing id. The same applies to every other typed cast. The primary_text and secondary_text ids still bind to dateText and nameText here and to labelText and valueText in the card row binding. The lookup only changes how the view is found, not what it is assigned to.

Other work follows from this. The module must depend on the androidx.viewbinding artifact. It probably already does, but the other bindings use ViewFinder today, so the build file needs checking. The card row, card list and item detail bindings move to the same call at the same time, and further binding classes probably do too. Once no callers remain, ViewFinder may be unused. I should search for any other references before deciding whether to remove it, and not assume it is dead.

The ordering of lookups must stay exactly as it is, because the reported id is always the first missing one in that order. Reordering would change which id appears in the error for a layout missing several views.

A test should inflate a complete rating row layout and check that every field is non-null and has the expected type. It should also remove single views and check that the error names that id. Removing two views should report the earlier one in lookup order. Swapping rating_body for a plain TextView should fail on the cast rather than as a missing view. Finally, a test should confirm that primary_text lands in dateText, so the shared-id mapping survives the switch.